The text figure class (ZKTextFigure) has confusing names that make it harder to maintain. The alignment helper has a stray "2" suffix, as if an older version still existed somewhere. The per-character wrapping loop and the antialiasing helper use an unclear misspelling, "letiter", for a single letter and its measured size. Please rename these to plain, readable names so the code says what it means. Behaviour, layout, and drawing output must stay exactly as they are. This is a readability cleanup only, so future edits to text layout and wrapping are less error-prone.

Right now `calculateLocations` creates a fresh `textLocation`, calls `calculateAlignment2` to write offsets relative to the bounds origin, then adds `bounds.x` and `bounds.y` to make it absolute. The "2" suffix suggests there is a first variant, but this method appears to be the only alignment routine in the class. The comment in `calculateLocations` refers to it by that name too. The wrapping loop in the paint code walks `getText()` one character at a time. It measures each character with `FigureUtilities.getTextExtents` and wraps to `textLocation.x` when `lastWidth` is smaller than the character's width. On a wrap it moves down by that character's height. It calls the character `letiter` and its extents `letiterDimen`. `drawStringAntialias` also uses `letiter` as a parameter name. Those names are unclear and slow down anyone reading the wrapping logic.

I'll rename `calculateAlignment2` to `calculateAlignment` and update both the call and the comment that mentions it. In the loop, `letiter` becomes `letter` and `letiterDimen` becomes `letterSize`. Every use must change together: the substring, the extents call, the wrap comparison, the y increment, the `drawText` call, the x advance, and the `lastWidth` subtraction. In `drawStringAntialias` the parameter becomes `letter`, and so does its use in `g2d.drawString`.

Before renaming, I need to check that no other method in the class is already called `calculateAlignment`, or the rename would collide. The alignment method is private, so nothing outside the class can call it. `drawStringAntialias` is protected, though. Subclasses may override or call it, but renaming a parameter does not change its signature, so they are unaffected. I'd still search the project for any reference to `calculateAlignment2`, for example reflection by name or a leftover comment, since the compiler would not catch those.

Nothing about the logic should change. The strict `<` in the wrap test, the order of the x/y updates, and the absolute offset from `bounds` all stay the same. A useful check is one that pins down the current output: text location for each alignment, such as the documented example of width 100, text 40, left inset 4 giving x = 34, and the wrapped draw positions for a narrow width. Those results should be identical before and after the rename.